Text selection and editing on the whiteboard go wrong in three ways. When several shapes are selected and one has an empty text body, every shape after it is also treated as having no text. When a selection spans more than one paragraph, its start and end indices are checked against counts that leave out paragraph breaks, so they drift from the collapsed case. Converting text to operations emits an extra newline insert between every pair of elements, so ["ab", "\n", "cd"] produces two newlines instead of one. Each of these should match the actual text.

The first problem is in the loop over `selectedShapesList`. `hasText` starts as true before the loop and is set to false when a shape's text body is empty, meaning either `condition1` holds or there is one paragraph with zero portions. Nothing sets it back to true. So once one empty shape turns up, every later shape in the selection is treated as empty too. The fix is to set `hasText = true` at the top of each iteration. I keep the declaration outside the loop, since code after the loop may still read it. The comment should now say the flag is per shape.

The second problem is in the branch where `textData.from?.paraNum` and `textData.to?.paraNum` differ. `textCount` and `textCount2` add up the portion text lengths of the paragraphs before each end, but they never count the break between paragraphs. The collapsed case counts breaks, so the comparisons against `selStart` and `selEnd` here are off by one for each paragraph passed over. I add `NEWLINE` once per paragraph in both loops so the offsets match the collapsed case. `NEWLINE` is probably one character, but I should confirm it is the same constant the collapsed branch uses. A test should take a two- or three-paragraph body, put the selection exactly at a paragraph boundary, and check that only the branch with an empty first paragraph moves the start forward by one.

The third problem is in the operation builder. After every element except the last it emits a newline INSERT with `si` equal to `ei` and advances `textStart`. That guard fires after text elements too, so ["ab", "\n", "cd"] produces two newline inserts. I could instead drop the insert only when the next element is "\n". But the array already holds explicit "\n" elements, so it is simpler to key on the element itself: emit the insert when `textArray[i] == "\n"` and the array has more than one element.

The lone "\n" case is excluded on purpose. It is probably handled by the earlier branch, but that still needs a look. I should also check what that earlier branch does with a "\n" element in a longer array, so it does not emit a second newline. Tests should check that ["ab", "\n", "cd"] yields exactly one newline insert at the right position, that ["ab", "cd"] yields none, and that a single "\n" still yields exactly one.